The expression line's tap handling and measuring no longer match the calculator and memory accessors the rest of the display now uses. It still asks the memory for its operator and node and asks the controller for the current result. When a pending memory operator is committed on tap, the result line should be marked invalid exactly when the display state reports an error. The line's height should also be reachable under the name the other display code expects, so the view builds and behaves consistently.

Right now, when the user taps the expression line while the calculator is busy and memory holds a pending operator, the handler reads that operator through getMemory().getOperator(). It then commits the pending mode and relays out the line synchronously. It decides whether to invalidate the result line from getController().getCurrentResult(), which is used as a boolean even though its name suggests a value. If no program step holds the cursor afterwards, it pulls the memory node through getNode(), removes it as a program step and moves the cursor to its end. The neighbouring display code now reads memory through getMode() and getExpression() and reads errors and the operator from getDisplayState(), so this view is out of step with them.

I'll switch the memory check to getMode() != Operator.EMPTY and the node lookup to getExpression(). I'll base the invalidation on getDisplayState().hasError(). That states the intent directly: an error after the commit makes the result invalid. Going through the controller would be the other path the code suggests, but the display state is where the sibling views now look. I'll also rename computeHeight() to getLineHeight() and update the onMeasure call, which still rounds up with Math.ceil and uses EXACTLY. Any other callers of computeHeight probably need the same update, and I still need to search for them.

A test should tap while busy with a pending memory mode and check two things. The result line becomes invalid only when the display state has an error. The memory expression is also removed and its cursor ends up at the end when no program is current. A second check should confirm the measured height equals the ceiling of getLineHeight() for each HeightType.